After a video ad is paused and then resumed, the next pause reports a wrong play duration. The resume path never restarts the clock. Each pause should report only the time actually played since the last start or resume, so the play-duration statistics stay accurate.

In FeedVideoListener, onVideoAdPaused reports System.currentTimeMillis() minus impl.playStartTime and then sets playStartTime to 0. Nothing sets it again in onVideoAdContinuePlay. So a second pause after a continue measures from zero and reports a huge duration. The comment above the reset claims each pause covers only the time since the last start. That holds only for the first pause. The fix is to stamp playStartTime with the current time in the continue callback. I prefer that over skipping the report when the value is zero, because the time played after a resume should still be counted. I'll also reword the comment so it names start and continue as the two places that set the value.

The same gap exists in the sibling listeners: the express listener, the template listener, the Ks draw resume handler and the GDT onVideoResume in UnionDrawVideoAdImpl. Each needs the same stamp on resume. The test should run start, pause, continue, pause for each network. It should check that two play_duration events are reported and that the second duration is small, not a time-since-epoch value.